Paging in the general and security log viewers breaks when a day's entries are spread over several log files, for example a rolled file plus the current one. Asking for page 2 leaves out entries, or returns the wrong ones, because each file is paged as if it were the first. Pages should be counted across the whole day, so every event appears exactly once and "has more" is reported correctly.

At the moment `GeneralLogViewer.load` keeps a local `count` that starts at zero for every file. `build` walks the day's files in turn and calls `load` on each. The `from`/`to` window for the page is therefore applied to each file on its own rather than to the day as one sequence. Take a first file with more events than a page and a second, short file. On page 2, part of the window comes from the first file. The second file then starts counting from 1 again, so its events fall below `from` and are skipped. `SecurityLogViewer.load` has the same flaw, except that it counts every line, not every probable event.

The simplest fix is to move the counter into an instance field and reset it once at the start of each `build`. `load` keeps its signature and simply continues the running total across files. I could pass the count back as a return value instead, but a field matches how `hasMore` is already handled. The reset in `build` matters in case `build` runs more than once on the same viewer. The `count == to` and `count > to` breaks, and the early exit once `events.size()` reaches `DEFAULT_PAGE_SIZE`, keep the same meaning with the running count. The test for each viewer should write a dated ".0" file with 1500 events and a current file with 20 more. It should then request page 2 and check that all 520 remaining events come back, including the last one, "Event 1519".